The signature-check filter mishandles two kinds of request. A POST with no body is never verified or forwarded; the exchange just completes silently. A GET that passes verification reaches downstream plugins carrying a JSON body built from its query parameters, which it never had. Both should work: empty POSTs get verified, and verified GETs pass through unchanged.

In `signVerify`, a POST body is read with `bodyToMono(String.class)` and then `flatMap`'d into `doVerify`. When the body is empty, that Mono completes without emitting, so `doVerify` never runs and the chain is never invoked. Adding `defaultIfEmpty("")` makes the empty case go through the same verification path as any other body. I still need to check how `doVerify` and the sign-building code treat an empty string, so that it gives a clean pass or reject rather than an exception. A GET is verified against the JSON of its query map. On success, the shared code then wraps `reqJsonStr` in a `DataBuffer` and replays it as the request body. That step only makes sense for a POST, whose body has already been consumed.

For GET, the right move on success is to call `chain.execute(exchange)` with the exchange untouched. It is simpler to branch on `exchange.getRequest().getMethod()` than to give GET its own verification path. Tests should cover three cases: an empty-body POST resolves to a verification outcome rather than silently completing; a verified GET reaches the next plugin with no injected body; and POST replay still works.